The carbon fraction default of 0.47 is written out as a bare literal in both the engine parameters and the evaluation parameters, and the Chave sigma default of 0.357 is also a bare literal. These values should each have one named source, so the two parameter sets cannot drift apart and the origin of each number is clear.

Right now `CarbonoEvaluacion`'s parameter class defaults `fraccionDeCarbono` to 0.47. `CarbonoEngine`'s parameters set the same default with another 0.47 literal. The uncertainty class defaults `sigmaChave` to 0.357 with no name on it. If anyone updates one 0.47, the evaluation and the engine quietly disagree. I'll add a named constant in `CarbonoEngine` for the IPCC carbon fraction and point both defaults at it. I'll also give the Chave 2014 sigma a named constant that this file can reach. This is better than copying literals with comments because the compiler then keeps the two in sync.

The values stay exactly 0.47 and 0.357, so results, including seeded Monte Carlo output, should not change. Any other hard-coded 0.47 or 0.357 in the project still needs a search. A test should check that both default parameter objects have equal `fraccionDeCarbono`, and that the defaults equal 0.47 and 0.357.